The DI factory classes, SettingsStoreFactory among them, implement and accept opaque types named d3.e_2 and e3.a_2. Nobody can tell from the code what these are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types so they are readable and match the rest of the injection code.

Today SettingsStoreFactory implements d3.e_2 and holds two e3.a_2 fields, queueProvider and apiProvider. Its get() calls get() on each of them and casts the results to RequestQueue and RequestFactory before handing them to createStore. By that usage, e3.a_2 acts as a provider and d3.e_2 acts as a factory contract, but the names hide this. The same pattern runs through the other factories in the project, some of them through app.inject.e_2 and e3.a_2. I am switching everything together to dagger.internal.Factory and javax.inject.Provider. Aliasing or wrapping the old names would only keep the confusion in place. The calls to d3.h_2.d become Preconditions.checkNotNullFromProvides, and the javadoc that mentions them is updated to match.

The behaviour of SettingsStoreFactory does not change. get() still builds a new SettingsStore on each call, create() still just calls the constructor, and the raw Provider type keeps the existing casts. Every caller that passes providers into create() or the constructor now has to supply javax.inject.Provider instances. That probably means the generated component code and any other factories built on e3.a_2 still need a look. A test should check that create() with two providers returns a factory whose get() yields a fresh store each time from the supplied queue and API instances.